When several threads send requests at once (the device-list poller, the screens, and the receiving thread), outgoing messages can be lost or the sender can fail. This is because the queue of outgoing bytes is not thread-safe. Every request queued from any thread should reliably go out, so that each one gets its reply.

In Communicate, outgoing messages sit in sendQueue, which is a plain LinkedList. There is a sendQueueLock next to it. The send thread takes items off the queue without holding that lock, so an offer from one thread can race with a poll on the send thread. A LinkedList has no protection against that, and it can drop entries or hand back a null in the middle of an update. The engine's message map is being changed to a ConcurrentHashMap at the same time. A test fires 4000 requests from four threads and expects 4000 replies, but it hands its requests to its own list through setMsgTCE, so this lost-message problem is not one way that test would fall short.

One option is to wrap every poll in sendQueueLock. I would rather make the queue itself a ConcurrentLinkedQueue. Then the polling path on the send thread needs no change, and the lock can stay where it is already used. I still need to check whether any callers rely on the lock for operations that span several steps, such as checking whether the queue is empty and then polling. A null returned from poll must still be handled.